Sharing a mini-program card to a WeChat chat does not work in the real app. The share helper creates its WeChat API object with a placeholder app ID string, so WeChat cannot match the request to our registered app. Sharing should use the same configured app ID as the rest of the app, so the card reaches the chat. While this code is being touched, its unclear names (a size limit called `Digit`, loop counters like `options1`, `i` and `j`) should become readable. The compression and cropping results must not change.

The cover-sharing path loads the image with Glide. In the `SimpleTarget` callback it scales the bitmap at ratio 1 and compresses it with `bitmap2Bytes(bitmap, 120)`. It then builds a `SendMessageToWX.Req` for `WXSceneSession` and sends it through an `IWXAPI` from `WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID")`. That literal is a placeholder, not our app ID. WeChat checks the ID against the app's package and signature, so a share built this way cannot go through as our app. That is the actual defect.

The app ID should come from the common config, `CommonTags.APP_ID`, and not from a new constant or a second literal in this class. A second literal would only drift from the value used wherever the app registers with WeChat. I still need to confirm that `CommonTags.APP_ID` is the same ID used for WeChat registration elsewhere, and not some other platform's key. The only extra wiring is the import from `com.drarinex.common.config`.

The rest is naming, and it has to leave behaviour exactly as it is. In `bitmap2Bytes`, `Digit` is really a ceiling in whole KB, so I'll call it `maxKb`. `options1` is the JPEG quality, so I'll call it `quality`. The loop keeps the same condition: the byte length divided by 1024, compared with `> maxKb`, with `quality > 0`. The first PNG pass at 90 stays, the JPEG steps of 90, 70, 50, 30 and 10 stay, and the decrement of 20 stays. The comments that mention `Digit`, including the Chinese inline comment on the loop and the note at the call site, need the new name so they still match. `bitmap2Bytes` is public, but renaming a parameter does not affect Java callers, who pass arguments by position.

In `bmpToByteArray`, `i` and `j` are the two sides of the square crop. Both are set to the shorter side, used in `Bitmap.createBitmap` and as the source and destination `Rect` in `drawBitmap`. `width` and `height` say what they are, even though in practice they always hold the same value. I'll rename every assignment: the first one, the two branches of the `if`, and the reassignment in the `catch` block. That keeps the loop's flow identical. I'm not changing any logic there, only names.

Edge cases stay as they are. A PNG under 1 KB still yields 0 from the integer division. The result can still be larger than `maxKb` once quality runs out. The PNG bytes are still returned when the first pass already fits. The `bitmap != resource` guard before recycling is unaffected, so the Glide-owned bitmap at ratio 1 still is not recycled. If `CommonTags.APP_ID` were empty or wrong, the failure would look the same as it does today with the placeholder, which is a reason to check its value.

A test should confirm that the `IWXAPI` used for sending is created with the configured app ID rather than a fixed string. This probably needs the factory call wrapped or verified on a device build. For `bitmap2Bytes`, a test with a fixed large bitmap and a `maxKb` of 120 should show the same output length and format (PNG when the first pass fits, JPEG otherwise) both before and after the renames. For `bmpToByteArray`, feeding portrait and landscape bitmaps should still give a square of the shorter side.